The player canvas's background helpers (the stop thread, the hide-controls timer task and the play-after-seek task) need to work as separate classes. Today they cannot reach the canvas state and actions they need. Stopping, control hiding and resuming after a seek must keep working.

The canvas keeps `log`, `services`, `busy`, `idle` and `scrubbing` as its own fields. `notifyListeners` and `stopPlayback` are its own methods too. The helper classes probably live outside the canvas now, so they can no longer read or write these members. I could widen each field and method to package or public access. I would rather add a small set of package-private static accessors that take the canvas as an argument. That keeps the fields private and gives the helpers one narrow place to go through.

Each accessor does one thing. `setStopping` writes `busy`. `isIdle` reads `idle`. `stopPlaybackNow` calls `stopPlayback`. `handleCommand` forwards an event string. `resumeListeners` sends "resume". `clearScrubbing` assigns whatever flag it is given. Its name suggests clearing, which is a little unclear, so callers must pass false themselves. The three helpers still need to be switched to these calls. A test should check that stopping sets `busy` and ends playback, and that play-after-seek resets `scrubbing` and notifies "resume".